The game balance screen's listener no longer matches the code around it. The activity now holds its rows in dataList and its transfer request as an EscRequest. The presenter reloads balances through loadBalance. The shared adapter package exposes a single item click callback. Because the listener still points at the old names (platformList, PlatformBean, TransferRequest, loadData, OnItemChildClickListener), the screen does not build, and neither transfer-out nor pull to refresh works. The listener should target the current API and keep its behaviour exactly as it is.

Right now GameBalanceListener handles two events. The first is a child click: when the clicked view is tv_transfer_out, it reads the platform id from the row at that position, writes it into the activity's shared transferRequest, asks the GameBalancePresenter to transferOut, and shows loading. The second is pull to refresh: it calls loadData on the presenter and then finishRefresh straight away. Several of these references are stale. The activity's list field is dataList, its transferRequest field is typed EscRequest, and its setup already calls loadBalance. FollowAnchorListener has also moved to adapter.ItemClickListener with onItemClick. So the listener should implement that interface and read GameBalance from dataList.

I'm keeping this to renames and retyping, not changing the logic. I could add a bounds check like FollowAnchorListener has (position < anchorList.size()), but that changes behaviour, so it is out of scope here. The existing comment already notes that position is not checked and that platformList must hold a PlatformBean at that index; I'll update it to the new names. The view id check has to stay. ItemClickListener now covers what used to be child clicks, so clicks on anything other than tv_transfer_out must still be ignored. The shared request is still reused and mutated, with only the platform id set.

The refresh path switches to loadBalance, and finishRefresh still runs right after it returns instead of waiting for the result. I'll keep that as it is and adjust the comment. The activity sets this listener through setOnRefreshListener, so that wiring needs to agree too. A test should check three things: a tap on tv_transfer_out calls transferOut with the row's platform id and shows loading, a tap on any other view does nothing, and a refresh calls loadBalance and then finishRefresh.